The binding classes, StatusTextBinding among them, implement an unclear interface, a_2, which exposes the root as b(), and they look views up through b_2.a. Callers expect standard AndroidX view bindings that expose getRoot() and use the library's child-view lookup. The bindings should conform to that contract so other code and tooling can treat them uniformly.

Today StatusTextBinding implements s3.a_2 and overrides b() to return its LinearLayout rootView. In bind it assigns ResourceIds.statusTextView to id, then casts the result of b_2.a(rootView, id) to TextView. If that result is null it breaks out of the missingId block so the missing ID can be reported by its resource name. The names a_2 and b_2 say nothing about what they are. The a_2 contract (a root accessor) and the b_2 lookup appear to match androidx.viewbinding.ViewBinding.getRoot() and ViewBindings.findChildViewById, so I will use those types directly rather than wrap the old names.

I implement ViewBinding, rename b() to getRoot(), and switch the lookup to findChildViewById. I also update the class comment, which mentions b(). The other bindings (LoadingBinding, FormInputBinding, AvatarBinding, SimpleCardBinding and the rest) need the same treatment. Any caller that still calls b() has to move to getRoot(), and that still needs a look. A test should check that getRoot() returns the same root instance that was bound, and that a layout missing statusTextView still takes the missing-ID path that reports the statusTextView resource name.